Every screen, adapter and test casts the result of findViewById to ListView, TextView, Button or AdView, and those casts are now redundant. They clutter the code and produce lint warnings. The lookups should read without explicit casts while behaving exactly as before.

In Quize, onCreate casts findViewById(R.id.listdetailsq) to ListView. The item click listener casts view.findViewById(R.id.nameq) to TextView before reading the text to share. With the generic findViewById, where the return type is inferred from the assignment target, those casts do nothing. I am dropping them and leaving the assignments to listView and txtRow as they are. Behaviour does not change: a wrong view type would still fail, now at the assignment and no longer at the explicit cast. The (String) cast on getText() is a different matter, since it narrows a CharSequence and is not a view cast, so it stays.

The same cleanup has to reach the other activities, the adapters, HomeActivity's buttons and the Robolectric tests, so that casts don't survive in some files and not others. This probably depends on compiling against an SDK that has the generic signature, which is worth confirming. No new test is needed. The existing list and home tests should keep passing unchanged, and that passing is the proof that nothing changed.